The model class behind the section headers in the favorites list, such as "last read" and "my favorite", is called ItemState. That name says nothing about what the class is. The other list item types are named for what they render, like EmptyItem and PlaceholderItem, so ItemState looks like a generic state holder and makes the adapter code hard to follow. The header model should carry a name that marks it as a title row, matching the other item types. Behaviour must stay exactly the same: same fields, same matching and equality, same rendering and click handling.

Right now TitleAdapterDelegate is typed on ItemState. It claims items through an instanceof check in isForViewType and binds them through TitleHolder.bind. That bind hides the title row when an item is expanded but not checked. The "more" click reads the item back from the view's tag and calls LinkLauncher.launchWithBundle with its rank and label. FavoriteAdapter builds ItemState instances as headers for the last-read and favorites sections. The code works; the problem is the name. The delegate is already called TitleAdapterDelegate, yet its model type is named as if it were generic state, unlike the sibling item classes in the same items package.

I'll do a plain rename to TitleItem and keep it in the same package. I considered adding a subclass or type alias to ease the change, but that is a poor fit. The class's matching method uses instanceof while equals demands the exact class, so a subclass would match but never be equal, which muddies diffing. A clean rename keeps both checks meaningful. The class moves to a new file, every reference follows, and its fields (itemId, label, checked, level, hidden and the rest) stay untouched. In this delegate that covers the import, the generic parameter, bind, the cast in onClickMore, isForViewType, onBindViewHolder, and the class Javadoc. FavoriteAdapter's two header constructions change as well. Any other uses of the name, including layouts, proguard rules or other adapters, still need a search. I may leave the local variable name itemState inside equals alone, since it is harmless.

Since nothing should change at runtime, a test should confirm three things. The delegate still claims TitleItem instances and rejects other list objects. Two headers with the same itemId still match, and equals still requires the same class. Binding an expanded, unchecked header still hides the title layout. A successful compile across the project is the main check that no reference was missed.